The RevenueCat API key is hard-coded as a separate string literal at each place that configures Purchases: sign up email verification, sign in, and the product screen. The literals already differ from one another. All of these places should read one shared key, so it stays consistent and needs changing in only one spot.

In SignUpEmailVerificationCollector, Purchases.configure builds its PurchasesConfiguration with the literal "REVENUECAT_API_KEY". The sign-in path passes "goog_YOUR_REVENUECAT_API_KEY", and ProductScreenCollector passes "YOUR_REVENUECAT_API_KEY". Three copies have already drifted apart. Whichever flow runs first configures the SDK, and the comments say configuration happens only once, so the key actually used depends on which screen the user reaches first. I am moving to a single REVENUECAT_API_KEY constant in org.quadenor.stanza.presentation.utils and importing it here. I prefer this to fixing up each literal because it removes the drift for good.

The other collectors need the same change at the same time, or they will keep their own literals. The appUserID(userIDstring) call and the rest of the configure logic stay the same. A test, probably against a shared fake, should check that each configure path passes the same key value.